The content provider is cluttered with leftover debugging code that does nothing. Several query branches build argument strings or StringBuilders from the selection arguments and then throw them away. The bulk insert path measures elapsed time that nobody reads, and its catch block builds a string from the exception and discards it. The language lookup also hard-codes the preference key "language" and a default of 1 as literals. Please strip the dead code and unused imports, and read the language setting through the project's shared key and default-language definitions so it cannot drift from other callers.

Right now `query` reads the language id with `PreferenceStore.getInstance().getValue("language", Integer.valueOf(1))`. The key and the English default are bare literals. Other parts of the app probably write that preference, and the project has constant holders for this, `PreferenceKeys` and `AppConstants`. So I'll use `PreferenceKeys.LANGUAGE_KEY` and `AppConstants.LANGUAGE_ID_EN`. I still need to check that those constants hold "language" and 1, and that the default's type still works with the `(int)` cast, so the behaviour stays exactly the same.

The rest is dead code. In the material query branch, a loop joins `selectionArgs` into an `args` string that is never used. The pest query branch and a later branch each build `new StringBuilder("selection args ").append(Arrays.toString(selectionArgs))` and throw the result away. These are probably log statements whose logging call got stripped. The `rawQuery` calls already receive `selectionArgs` directly, so deleting these has no effect on results. Once they are gone, `java.util.Arrays` is unused.

In the bulk insert, `startTime` and the computed `endTime` exist only to be appended to a discarded StringBuilder. Removing them makes `java.util.Calendar` unused too. In the catch block I'll replace the pointless `new StringBuilder().append(e)` with a comment. If an exception is thrown, `setTransactionSuccessful` is never reached and `endTransaction` in the finally block rolls the batch back. The exception is still swallowed, and `row` and `notifyChange` behave as before. I'm choosing not to change error handling in a cleanup, because rethrowing would change what callers see.

Behaviour should be identical afterward, so tests should pin that down. With no language preference stored, queries should still resolve to language id 1, and a stored value should still be honoured. The material and pest queries should return the same rows for the same selection and arguments. A bulk insert should still return the same row count and fire a change notification on the URI. A failing batch should still be rolled back without an exception reaching the caller.